The fortune-star detail screen's fragments and adapters use field names that no longer match what they hold, such as `records`, `signed`, `statsList`, `fundId` and `netAddress`. Rename them so each name says what it holds, without changing what the screens display.

When an update has a non-empty `records` list, this fragment creates the adapter's list if it is null, clears it, copies the records in, sets `adapter.showOperations` and calls `notifyDataSetChanged`. Null or empty records only switch to the no-data layout. The adapter's list is still called `records`, so the adapter reads as if it holds trade records rather than position rows. The rename is to `adapter.positions`. The adapter class probably declares that field, so it has to change with this fragment, and any other place that reads `adapter.records` needs a look.

I am keeping the copy-into-own-list logic exactly as it is and only changing names. A clean rename is easier to check when no behaviour moves with it. The detail fragment also changes: it now sets `showOperations` where it set `signed`, and `stockCode` from `netAddress`. It no longer sets `fundId` here. So this fragment's own field declarations probably change to match. A test should check that after an update with records, the adapter's list holds a copy of exactly those rows. It should also check that `showOperations` follows the product's signed state.